The store screen and its billing helper call the in-app billing library through short, unclear names such as c_2, C, u, v and n. This makes the purchase flow hard to read and maintain. Callers should use the library's descriptive names without any change in behaviour.

The store screen starts a purchase through billingService.C(this, sku), in two places: one for the fifth product and one for the product at any index. Both calls run only when billing.adsRemoved is set. onActivityResult passes its result to billingService.u and calls super only when that returns false. None of these names say what they do. Because the class behind them is now referenced as BillingProcessor, the store screen has to call purchase and handleActivityResult. The BillingHelper changes alongside it, with isIabServiceAvailable, consumePurchase, IBillingHandler and its callback names, TransactionDetails and PurchaseState.

I keep the logic of each call site the same and change only the names. That keeps this a rename and not a change in behaviour. Other callers of the old names still need a look. A test should pin down the public entry points: BillingProcessor.REQUEST_CODE passed through onActivityResult, and purchase returning false after the activity is destroyed.